The reporter's binding resolution is hard to follow. It routes through opaque numbered wrapper objects, and its results cannot be read back. Binding results and binding singles should expose their context, metadata, value and key. Results should record whether metadata was resolved asynchronously, so the pipeline can be written plainly and tested.

AnalyticsBindingResult holds an event context, a metadata map and a Mode, but it has no getters, and Mode has only SYNC. Downstream code therefore cannot read a result's context or metadata. It also cannot mark metadata whose bindings were resolved through the Maybe/Single pipeline rather than taken as the event carried it. In the reporter, that pipeline is wired through helper objects such as ChannelHolder and SwitchingFunctionWrapper, selected by unclear integer codes. I am replacing them with lambdas, and the lambdas need to read the pieces directly.

So I am adding ASYNC to Mode and plain getters for eventContext and metadata. BindingSingle gets getValue and getKey for the same reason. Giving the results accessors is simpler than keeping opaque function objects that read private fields. The reporter imports change to match, and the other files still need a look. A test should resolve an event with bindings and confirm the result carries ASYNC, the original context, and each resolved value under its original key.